The profile page lets a member pick their store, and that picker shows the store finder on the chains' stores. The picker's store card comes from a merge layout, which inflates as several root views. Today the data-binding mapper has no binding for that layout and returns nothing for any multi-root inflation, so the card cannot be bound and the store cannot be chosen. The mapper should recognise the chain card layout and give back its binding, so a member can set their store from the app.

Right now the mapper knows six layouts, from store_finder_map to opening_hours_detail_item. Each has an int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6. The single-view getDataBinder handles those. The overload that takes a View[] just returns null. The chain card is a merge layout, so data binding inflates it through that array overload. With no entry for it, the profile page's selection flow probably gets no binding back and the card stays unbound.

I'll add LAYOUT_CHAINCARD = 7, register R.layout.chain_card under it, and grow the lookup to 7. In the array overload I'll return null, as it does now, when views is null or empty or the layout is not the chain card. Otherwise I check views[0]'s tag. If it equals "layout/chain_card_0", I build ChainCardBindingImpl from the component and the views. A mismatched tag throws IllegalArgumentException naming the tag it received, which matches how a mapper usually treats a bad layout tag. I'm only checking the first root because, for a merge layout, the first root is the one tagged with the layout. I'm not adding a general switch here: this is the only merge layout, and a single guard keeps every other layout on the null path it has now. The new import of ChainCardBindingImpl is also needed, and the binding class itself still needs a look to confirm it takes a View[].

Around this, the navigator's openChainSelection takes a finder type, and the profile bridge opens selection mode and reads the picked store back. An end-to-end test should open the profile page and pick a store on the map. It should then check that the picked store becomes the member's store, which means the card had to inflate and bind along the way.